Some factory methods on AppComponent cast provider results to the wrong types, so the constructor argument types don't match what the interactors and adapter expect. This affects sourceInteractor, stateInteractor, libraryInteractor and repository. Each cast should use the type the constructor takes, so these factories build cleanly and stop failing at runtime or compile time.

These four factory methods each call `get()` on a provider and cast the result before passing it to a constructor. `sourceInteractor()` casts the content repository provider to `app.filters.ContentRepository` and the dispatchers provider to `analytics.AppDispatchers`. `stateInteractor()` uses the same dispatchers cast. `libraryInteractor()` casts to `app.connectivity2.LibraryManager`, and `repository()` casts to `api.DataRepository`. Those types probably don't match the declared parameter types of `pl.SourceInteractor`, `pl.StateInteractor`, `app.bridge2.LibraryInteractor` and `lj.RepositoryAdapter`. The parameters seem to be `app.filters.ChannelFiltersManager`, `analytics.CrashlyticsLogger`, `app.connectivity2.AppConnectivityModeManager` and `api.ApiService`. I should confirm those signatures before editing.

The fix is to change only the cast targets to the parameter types. The provider fields, the `ContentStore` cast in `stateInteractor()`, and the literal `1` arguments stay as they are. I'm not changing the provider field types or renaming providers. That would spread the change across the component, and the mismatch is in the casts. One thing needs a look: the provider names no longer match the cast types, for example `dispatchersProvider` now feeds a `CrashlyticsLogger`. I need to check that the objects those providers return really implement the new types, or the casts will fail at runtime instead. A test should call each of the four factories and check that it returns an instance without a `ClassCastException`.